Several list screens parse the server's "lists" array with needless boilerplate. They build an empty JSONArray only to overwrite it at once, and one casts getJSONObject's result to JSONObject. This noise makes the parsing harder to read and review. The parsing should be tidied without changing behaviour.

In the album response handler, when result is 1 the code creates a new JSONArray, immediately replaces it with response.getJSONArray("lists"), and casts each jsonArray.getJSONObject(i) to JSONObject even though that method already returns one. The throwaway allocation and the redundant cast do nothing. The same empty-array-then-reassign pattern sits in the character search, audio, and genre screens. In the artist screen it appears as an unused displayArray. I'll fix them all together so the screens read alike.

The fix is to declare each array directly from getJSONArray and drop the cast. Behaviour stays the same. getJSONArray still throws JSONException when "lists" is missing, so the placeholder never served as a fallback. The comment about required keys ending the loop still holds, so it stays. I'd leave a null-tolerant optJSONArray out of scope because that would change error handling. A test should pin that a normal response still fills the album list, and that a missing key still stops parsing midway with the earlier albums kept.